The Gson and Firebase model classes for the cached ad config carry names, `wizards` and `sheetal`, that say nothing about what they hold. Anyone reading the screens, `AdMediator` or the tests has to look up what these types are. Give them descriptive names, one for the config itself and one for the config paired with its version. Behaviour, JSON keys and stored data must stay the same.

Right now this screen reads the JSON under the "unmesh" preference in three places: the resume path, the initial preload and the close button handler. Each time it parses it with Gson into `wizards` and passes crystal21 to crystal23 to `AdMediator.preload` or `tryShow`. `sheetal` wraps that object with a `maxwell` version and a `cake` field, and Firebase maps it. Neither name explains its role. I'm renaming the config class to `RemoteConfig` and the versioned wrapper to `VersionedConfig`.

This is a pure type rename. The public field names stay exactly as they are, because Gson matches JSON keys by field name and Firebase matches snapshot children the same way. Renaming fields would break configs that are already cached or published. Every reference has to move together: this screen, `jackpot`, `AdMediator`'s cache, publish and fetch paths, and `RemoteConfigTest`. Other users probably exist and still need a search. The empty-string case stays as it is: Gson returns null, and the field reads that follow would throw. The existing tests should keep passing unchanged. They cover the round trip of a published newer config into "unmesh" and "federated", and the defaults being published when nothing exists yet.